Pausing, enabling or deleting the selected DNS monitors shows "执行成功" or "删除成功" after a fixed two-second delay, whether or not the requests have finished or succeeded. The list then refreshes too early and the result message can be wrong. Leaving the screen during that wait can crash the app, and recycled list rows sometimes change other items' checked state. When the monitor list can't be loaded, the pull-to-refresh spinner and progress dialog stay open. The batch result should appear only after every request has finished, and it should report a failure if any request failed.

Right now `perform()` handles pause/enable (positions 0 and 1) and delete (position 2) the same way. It shows the progress dialog and calls `doMonitorStatus` or `doMonitorDel` once for each id in `styIDs`. It then queues an `OPER_SUCCESS` message with `sendMessageDelayed(msg, 2000)` and a hard-coded success text. That message is not tied to the HTTP callbacks. A slow request is still in flight when the dialog closes and the list reloads. A failed request still ends with "执行成功" or "删除成功", while each failure also shows "网络异常，请稍候再试" through `LOAD_FAIL`, so the user gets two messages that contradict each other.

I'll tie completion to the requests themselves. Before the loop starts, I set a pending counter to `styIDs.size()` and clear a failure flag. Each `onFailure` sets the flag. Each response handler gets an `onFinish` that calls a shared helper. The helper decrements the counter and, when it reaches zero, sends `OPER_SUCCESS` with either the stored done text or the network error text. The other choice the code suggests is a longer delay, or chaining the requests one after another. A delay is still a guess, and chaining makes a batch slower. Counting completions is simpler and exact. The counter needs no locking if these callbacks run on the main looper, which is probably the HTTP library's default here; that is worth confirming. The done text has to be in place before the last callback fires. In the delete branch I set it before the loop. In the enable branch I set it after the loop, which only works because the callbacks come back asynchronously. I'll keep that ordering in mind.

On failure I still send `OPER_SUCCESS`, only with the error text. That way the dialog closes and the edit/cancel buttons reset the same way they do after success. One edge case: if `styIDs` is empty, nothing ever calls the helper and the dialog never closes. I need to check whether the caller guarantees that at least one item is selected.

The delayed message also exposed a crash. `OPER_SUCCESS` casts `getActivity()` to `DnsDetailActivity` and calls `closeDialog()`. If the fragment is detached when the message arrives, `getActivity()` returns null and the `closeDialog()` call throws a NullPointerException. Now that the message fires whenever the last request finishes, the case is just as likely, so the handler will return early when there is no activity. The same guard goes into the list-loading callback that calls `setRefreshComplete()` and then `closeDialog()`.

That list loader only runs when its condition holds, which is probably a network check. There is no else branch, so the spinner and any open dialog stay up forever when the condition fails. I'll add an else that completes the refresh and closes the dialog. In the adapter's bind code, calling `setChecked` on `check_select` while the recycled view still has the previous row's listener attached makes that old listener fire for the wrong item. Clearing the listener before setting the checked state fixes it, provided the listener is attached again afterwards in the same bind. I still need to confirm that.

A test should select two monitors and check that no result message or refresh happens until both callbacks have finished. It should check that one failure produces the network-error text rather than the success text. It should check that the handler does nothing when the fragment has no activity, and that rebinding a row doesn't change any other item's `is_checked`.